The Robolectric tests have two separate sets of helpers for the same two jobs: waiting until a condition holds while the main looper runs, and waiting for the screen an activity opens next. One set lives on Screens and the other on CruiseFlow. They are written differently, return different things, and each test class picks one. I'd like a single shared way to do both jobs, used the same way by the start tests, the home screen tests and the cruise tests. Then a fix to timing or intent matching only has to be made in one place.

Right now StartJobsTest calls Screens.next to wait for the activity that SplashActivity starts, and Screens.waitFor to wait for things like the employee referral or the pending Branch order. CruiseFlow has its own waitFor. It takes a description, polls the condition up to 100 times, idles the main looper 100 ms and sleeps 100 ms between tries, and then asserts with a "timed out waiting for" message. Its follow method drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the wanted type, then builds and sets up that activity. Screens.next is used in HomeScreenTest as the intent argument to Robolectric.buildActivity, so it returns the intent and does not build the activity. The helpers overlap but don't agree.

TestSupport is already the common place for freshProcess and signIn, so I'll put one condition wait and one next-screen helper there. The next-screen helper returns the matched Intent, as Screens.next does now, and does not build the activity. StartJobsTest only checks that the right screen is asked for and ignores the result. Callers that need the running activity wrap the call in Robolectric.buildActivity(...).setup().get() themselves. That is a small cost at the few places that need it, and the helper stays usable by tests that only want to confirm a start happened. The new condition wait takes no description string. Failure messages get less specific, but the call sites get shorter and every caller writes them the same way.

The matching has to keep skipping intents for other activities, as follow does now. Splash can start more than one thing, and an unrelated intent first in the queue must not fail the wait. The wait also has to keep advancing the main looper and giving real time between checks. The Branch stub server and the reservation fetch run off the main thread, so idling alone probably won't let them finish.

In StartJobsTest every Screens.next and Screens.waitFor becomes the TestSupport equivalent. Screens.start and Screens.pointBranchAtStubServer stay as they are. CruiseFlow loses waitFor and follow, and its callers (addCruise, relaunch, expectTopicOperations, MyCruisesTest) move to the shared helpers. HomeScreenTest's long sign-in setup collapses into TestSupport.signIn(app), which drops several imports. Whatever in Screens is left with no callers needs a look, and probably goes.

The tests already cover this: the sign-out of a tokenless user, the stale-vessel start, the stored-vessel restore, the no-reservation start, and the Branch referral and order links. After the move they should still reach LandingActivity, ChooseVesselActivity, HomeActivity or UpcomingCruiseActivity as before. Any of them failing would point at the shared helper's matching or timing.